Switching to another room from the room list leaves the user still joined to the new room on the server side while the old room is never left, because the leave request is sent for the wrong room. Separately, stopping the player can crash if it runs before the player service has bound or after it has been unbound. Both should be fixed so that room switches and player shutdown behave reliably.

When a room holder is picked, the handler sets roomId, calls reloadRoom, then joinRoom. joinRoom leaves whatever room HDApp.getInstance().getRoomId() holds and then joins roomId. reloadRoom stores the new room in HDApp, so by the time joinRoom runs, HDApp already points at the new room. The leave request then targets the room being entered, and the previous room is never left. The smallest fix is to call joinRoom before reloadRoom, so HDApp still holds the previous room when the leave is sent. I'd rather reorder than have joinRoom take the old id as a parameter, since the other callers of joinRoom probably rely on it reading HDApp. I'll add a comment at the call site explaining why the order matters, and adjust joinRoom's doc. A test should check that, on a switch, leaveRoom receives the previous id and the join receives the new one.

stopPlayer's doc says it needs a completed bind, because playerService is used without a null check. It can still be reached before onServiceConnected or after an unbind, and then playerService.stop() or unbindService fails. A guard that returns early when serviceBound is false covers both windows, since serviceBound is cleared after unbinding. A test should call stopPlayer twice, and once before binding, and expect neither call to throw.